A few local variable and parameter names in the friend manager class say something other than what they hold, and that makes the code harder to read. In the sort-key loop, a variable called `pinyin` holds the raw remark or nickname, not a pinyin string. `updateRemarks` takes a parameter called `nickname` that is really the remark being set. In the friend-apply handler, the list of users in the current room is called `routeUsers`. Rename these so each name matches its contents, with no change in behaviour, so future readers are not misled.

In the sort-index loop, each `FriendInfoBean` picks the remark if it is non-empty, otherwise the user's nickname. That value goes into a local named `pinyin`, and the next step passes `pinyin` to `Pinyin.toPinyin(..., "-")`. Converting something already called "pinyin" into pinyin reads like a mistake, yet the variable holds display text that may be Chinese. I'll call it `sortName`, since it is the name the list is sorted by. The first letter taken from it, and the "#" fallback for anything outside A to Z or for an exception, stay exactly as they are.

`updateRemarks(int userId, String nickname, ApiObserver callback)` sends that string to `FriendApi.setRemarks`. On success it stores it with `friendInfo.setRemarks` and puts it in a `FriendRemarkEvent`. Every use treats the value as a remark, so `nickname` is a trap: a caller could fairly think it changes the friend's own nickname. Renaming the parameter to `remarks` lines it up with the method name, the API call and the setter. In Java the parameter name is not part of the signature, so callers need no changes. The inner observer still captures the value, because the parameter is effectively final either way.

In the friend-apply handler, `RoomUserManager.getInstance().getUserList()` goes into `routeUsers` and the loop variable is `routeUser`. The data comes from the room user manager, and nothing in the code explains "route". I'll use `roomUsers` and `roomUser`. The null or empty early return and the userId match that calls `FriendApplyDialog.show(message)` keep their logic.

I'm only renaming locals and a parameter. I'm not extracting a helper or touching the sort logic, because any behaviour change, even a small one, would make this harder to review. Nothing outside the file needs to change. A quick search for other reads of these names inside the methods is still worth doing. A test has little to pin down beyond what already holds: with a remark set, the index comes from the remark's first letter; with an empty remark, it comes from the nickname; a non-letter start goes to "#"; and `updateRemarks` stores and posts the same string it sends to the server.